A device resource request whose "image_size" option arrives as a fractional number such as 512.0 fails instead of being read as 512. Word values like "large" crash with an uncaught exception when they should come back to the caller as an invalid-parameter error.

Right now, when `sizeValue` is non-null, the code runs `Integer.valueOf(sizeValue.toString())`. That works for "512" and for an integer 512, but a Double 512.0 turns into the text "512.0" and `Integer.valueOf` rejects it. Option maps built from JSON often hold doubles, so this case probably comes up in real use. Non-numeric text such as "large" also throws `NumberFormatException`, and nothing catches it, so the exception escapes instead of reaching the caller's callback. I'll branch on type. A `Number` goes through `intValue()`, which drops the fraction: 512.0 gives 512, and 512.7 would also give 512. Anything else keeps the strict integer parse.

When that parse fails, I'll catch the exception, call `InternalCallbackHelper.executeCallback` with `GET_DEVICE_RESOURCE`, `false`, INVALID_PARAMETER, and a message naming the bad value, then return. The callback is registered earlier in the method, so it is the right path. The test should check that 512.0 arrives as 512 in the started activity's `extra_fragment_data` bundle. It should also check that "large" produces INVALID_PARAMETER with the `NcUtil_GetDeviceResource` domain.